Call sites get a navigator from ViewModelExtensionsKt through many differently named helpers (navigatorFor, activityNavigator, getNavigator, navigator, createNavigator and others) that do the same few things. This makes it hard to tell which one to use. Callers should share one consistent, intention-revealing set of lookups, split by activity versus fragment and by scoped versus lazy.

Right now, when startup succeeds with showPhoneVerification set, the handler builds a VerifyPhoneFlow, gets a Navigator by calling ViewModelExtensionsKt.navigatorFor(this$0), casts it to ActivityNavigator and starts the flow. Other call sites do the same lookup under other names: activityNavigator, getNavigator, navigator, navigationRouter, fragmentNavigator, scopedViewModel. The helpers seem to differ only in whether the receiver is an activity or a fragment and whether a Koin scope is passed in. So the plan is to standardise on lazyDefaultActivityViewModel and lazyActivityViewModel for activity call sites, lazyFragmentViewModel for fragments, and scopedActivityViewModel and scopedFragmentViewModel for scoped DI definitions. Here I switch to lazyDefaultActivityViewModel(this$0), the same call the other default activity call sites now use.

The behaviour should not change. The result is still cast to ActivityNavigator, and startFlows still gets the one-element flow array. I still need to confirm that lazyDefaultActivityViewModel returns the same navigator instance that navigatorFor returned. Every remaining caller of the old names has to move over too, and the old helpers can go once nothing uses them. A test should check that a Success with showPhoneVerification true still starts VerifyPhoneFlow on the activity navigator.